The scene classes carry meaningless short names like i2_2, j2_2 and c4_2. That makes the game and tests hard to read and maintain. These classes should get descriptive names that say what they are, such as the HUD's action button or the pause menu. The tests should refer to them by those names.

In the enemy test base, shoot() finds the HUD's action button by looking up the class i2_2. It then taps whichever child sits in the button's left half, where the shot is. The name says nothing about what the class is; only the doc comment explains it. The same problem runs through the scene package: the pause button, the pause scene, the down pad, the enemies and the delayed level action all have opaque names. So I'm renaming the whole set at once, not fixing single spots. Here i2_2 becomes ActionPad.

This is a pure rename, so behaviour must not change. shoot() keeps the same lookup and left-half test, only with the new type and import. Every other reference needs updating as well. That includes GameScene's constructor calls, AssetsTest, PauseSceneTest and EnemiesTest. EnemiesTest also matters because it loads classes by name through Class.forName and compares getSimpleName strings, so stale names there would only fail at runtime. The existing tests, shooting and pausing included, should keep passing unchanged.